The image-loading code in ResultPoiActivity's list adapter stores the second image's address in a local named `gfsd`. The same unclear name appears in many sibling activities. Readers can't tell what it holds. It should get a descriptive name everywhere it appears, with no change to behaviour, so the repeated image-loading blocks are easier to read and maintain.

In ResultPoiActivity the second thumbnail is loaded in one of two ways. If `imgpath2` is non-null, non-empty, not the literal "null", and starts with "http:" or "https:", it is converted to a string in a local called `gfsd` and passed to `imageSDownloader.downloadAsync` for `holder.imageViewLeft2`. Otherwise a small-image base path is prefixed to it. The name `gfsd` says nothing about what the variable holds, and the same local is copied across many list activities. I'll rename it to `imgUrl` consistently in each of them, and not rework the blocks into a shared helper. Renaming keeps this a purely mechanical, reviewable change.

The rename has to reach every use. In some activities the local also feeds the else branch that builds the prefixed path, so that branch must change too or the code won't compile. Nothing in the conditions or URLs should change, so any check is a compile plus a look that each list still shows the same images. There is no new behaviour for a test to pin down.